The record store and share image code call collection helpers through a project-local `collections.CollectionOps` class, which duplicates what the Kotlin standard library already provides. We want these call sites to use the standard Kotlin collection functions instead. Sorting, de-duplication, taking the first items and first-or-null lookups must keep behaving exactly as they do now.

Right now `RecordStore` sorts decoded `TrainingRecord` lists with `CollectionOps.sortedWith` and a `RecordOrder(5)` comparator. It sizes the distinct set keys with `CollectionOps.toSet` to get the 120-second-per-set base of the duration estimate. `ShareImage` uses the same helper for `take`, `sortedWith`, `toSet` and `firstOrNull`. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`, so I swap the import and the call sites. That keeps these files on the standard library rather than a private copy. `IterableSizes`, `NoElementsList`, `ListOps` and `MapSizes` stay as they are for now, since they aren't part of this step.

The one trap is argument order. `CollectionOps.take` takes the count first, but `CollectionsKt.take` takes the iterable first and the count second, so the `take(6, sections)` call has to become `take(sections, 6)`. `sortedWith`, `toSet` and `firstOrNull` keep the same order. Sorting must still be stable so ties under `RecordOrder` keep their decoded order; the stdlib version is stable, but I should confirm the old helper was too. I'll probably also search for other `CollectionOps` users before deleting it. A test should pin down that the sorted load order, the set-count-based minutes and the six-row cap on the share card are unchanged.